On the order details screen, several taps do nothing or land in the wrong place. The pay status, the operate put-away toggle and the charge put-away toggle respond to areas other than the ones users actually tap. Each handler should fire from its intended control so the screen behaves as laid out. Several other report and setting screens have the same mismatch and need the same fix.

Right now the order details binding looks up `rl_pay_statue` for `payStatueOnClick`, `im_operate` for `operatePutAwayOnClick` and `iv_charge_put_away` for `chargePutAwayOnClick`. These are not the views users are meant to tap. The intended targets are `tv_pay_statue`, the `rl_operate_put_away` row and the `rl_charge` row. The cause is that the IDs in the binding have drifted from the views the handlers belong to. The simplest fix is to point each `findRequiredView` call at the right ID. Wiring listeners by hand in the activity would duplicate what the binding already does and would leave the unbind path out of step. The holder fields `rlPayStatueView`, `imOperateView` and `ivChargePutAwayView` keep their names, so unbind still clears them, even though the names no longer match the views. I leave them as they are.

`findRequiredView` throws if an ID is missing, so I still need to confirm that the three new IDs exist in the order details layout. I also need to check that no clickable child inside `rl_operate_put_away` or `rl_charge` swallows the tap. The activity's click annotations probably need the same IDs so that regenerating the binding does not undo this. The other screens get the same treatment. A test should inflate the activity, click each new view, check that the matching handler runs once, and check that unbind removes the listeners.